The map model classes, Pair among them, rely on general helpers from unrelated packages: StringResources for comparison, and HashUtil, AnimationGrouper and Collect for hashing and collections. These names say nothing about what the calls do, and they tie the map package to code it has no business depending on. I want those dependencies gone, with sorting, equality and hashing behaving exactly as they do now.

Pair.compareTo walks three PairSelector keys in priority order and returns the first nonzero result of StringResources.compareValues. I can use the standard ComparisonsKt.compareValues for that, which compares two nullable Comparables, so the selector loop and its priority stay as they are. Pair.hashCode folds first, second, distance and smaller through HashUtil.combineInt, combineDouble and combineString with a factor of 31, then adds larger.hashCode(). From the call shapes, each combine probably adds the field's hash to the accumulator and multiplies by 31. I plan to write that arithmetic out inline with Integer.hashCode, Double.hashCode and String.hashCode. A thin local helper would keep the hashing.HashUtil dependency in spirit, and the plain form is easier to check against equals.

The same cleanup applies across the package: NameRect, MapFrame, Shoreline, LandAddon, OverviewMap and MapSource move to RangesKt, ArraysKt and CollectionsKt or to inline hashing. That still needs a careful check against each combine's argument order. A test should pin hash values for a few fixed Pair instances so any drift in the folding shows up. It should also check that equal pairs hash equally and that sorting still breaks ties by selector 1, then 2, then 3.